Every app test class has to know which process-wide singletons exist and null them by hand in its setup, and also point the app config at the current application. Any forgotten reset leaks one test's server or data into the next. Each test should simply start from fresh app state.

Right now the Podchaser test's setUp nulls PodchaserManager.gInstance and ReviewPoster.instance and assigns AppConfig.context = app. It starts the StubServer after the nulling but before assigning AppConfig.context = app, then writes the Podchaser client id and secret into the app_config preferences. The value-for-value and find-podcasts tests carry their own copies of this for AlbyRepository, AlbyAuthService, LnWallet, FeaturedRepository2 and the database. That is fragile: a test cannot see which cached instance still holds the previous test's server or context.

I will make the reset happen in one shared place, probably in the test runner or application setup. That way every test gets fresh singletons and a current AppConfig.context without listing them itself. The per-class resets and their now-unused imports then go, along with the assertFalse and assertNotNull imports here that nothing uses. This still needs a check: the config context must be in place before the preferences are read. Tests should pin down that a later test never talks to an earlier test's stub server.